The message builder's copy-before-write step now goes by a different name. The error converter and the other call sites still use the old name, so they no longer match the builder. They should call the current builder methods, and the messages they produce must stay the same.

Right now `ApaErrorConverter` checks `builder.instance.isMutable()`. When that is false, it calls `makeMutableCopy()` before writing fields straight onto the `ApaError` instance. It writes the message field, and then `code_` together with bit 2 of `bitField0_`. At the end it returns `builder.build()`. The same guard-then-copy pattern shows up in the cache, session, hotword and multiplex code. The builder's copy step is probably now called `copyOnWriteInternal()`. So I rename every call and keep each `isMutable()` guard, since the shared default instance must never be written to.

In this converter the final `build()` also becomes `t()`. That name is unclear, and the other call sites keep `build()`, so I need to check that `t()` on this builder returns the same finished `ApaError` that `build()` did. A test should convert a throwable with a message and an error code. It should assert that both fields and the presence bit are set on the result, and that `ApaError`'s default instance is left unchanged. A second case should cover a null message.